Several view classes carry small readability problems. There are misleading local names, such as a floor label held in a variable called date. There are throwaway temporaries that exist only to be returned. I want these tidied across the views so the code says what it means, with no change in behaviour.

In SelectFloorView, the wheel adapter's getItem looks up the wheel_day_date TextView and stores it in a local called date. The value it gets is the floor's item text, not a date. I'll rename the local to floorNameTv so it matches what it holds. The resource id stays as it is, because the layout is probably shared and renaming the id would touch other files. getCurrentItem puts items.get(wheelView.getCurrentItem()) into a local and then returns it, so I'll return the expression directly.

Neither edit changes logic. Lookup order, the click listener setup and the index used are all untouched. Behaviour for an empty items list or an out-of-range index therefore stays exactly as it is now. The same sweep covers the sibling views: misnamed locals in ChildAgeSelectDialog and TripView, redundant casts, and the raw POI types 901 and 171 replaced by Constant names. No new test is needed beyond checking that the existing floor selection still returns the bean at the wheel's current index.